Two problems with ordering and paying need fixing. First, after one order is placed with a remark such as "钥匙在门卫", the next order booked in the same session can carry that remark over, so the second order reaches the server with text the customer never typed for it. Each new order should start with an empty remark. Second, when WeChat is installed and the customer pays with it, WeChat's answer must come back through the app's WeChat pay entry screen. A failed payment should show "支付失败", close that screen, leave the customer on the pay page, and keep the order unpaid.

The remark comes from the create-order flow: tap the remark row, type into the edit field, confirm, then commit. The order sent to the server picks up whatever remark state the create-order screen holds. That state probably lives in CreateOrderViewModel, or in something else that outlives a single order. If it is scoped wider than the order being built, the next order starts with the old text. I still need to check where that state is owned and when it is reset. The fix should give each new order a clean remark. Clearing the field on the way out of the pay screen would be fragile, because there is more than one way back.

For WeChat pay, the concern is the path the answer takes when the real client is present. Committing with the WeChat option chosen starts an activity. Whatever comes back has to land in WXPayEntryActivity. That activity then has to tell the customer the result and finish, so it does not sit on the back stack. After that, the pay page's confirmation dialog has to behave honestly. Tapping "已完成支付" must ask the server, and if the order is not paid it must say "支付失败" and keep the customer on PayFragment rather than moving on. I still need to look at how WXPayEntryActivity reports back to the pay screen. I also need to check whether the pay dialog's check runs independently of that report.

In Robolectric, the WeChat client only appears installed if I register a package named com.tencent.mm with the shadow package manager. After committing, I take the next started activity's intent and build WXPayEntryActivity from it. In a test nothing can really succeed, so the entry activity sees a failure. The test asserts the "支付失败" toast and that the entry activity is finishing. It then clears toasts, taps "已完成支付", and expects the failure toast again. Finally it checks that the current fragment is still PayFragment and that the server order's isPay is false.

For the remark, the test books one cleaning with a remark, commits, and reads order_id from the PayFragment arguments. It then backs out twice, past the pay and product screens, and books a second cleaning at a different time. The check reads the requirement of both orders from the server. It expects the first to be "钥匙在门卫" and the second to be an empty string. That pins down both halves: the remark really reaches the server, and it does not leak into the next order.

Edge cases worth keeping in mind are remark state surviving a rotation within one order, and the entry activity receiving an intent it cannot parse. The tests here pin down the leak across orders and the failure path through the entry activity. These fixes probably touch the create-order and WeChat entry code, which I still need to read. Other test files are growing alongside this work and do not block it.